The SDK's logger takes its file writer from the service registry on every call. That ties basic logging to the registry, which is being reorganised around its controllers. The logger should keep its own reference to the log file writer. The SDK sets that reference once it has created the writer, and until then messages go only to logcat. Every level must still reach the writer, with the same level tags and stack-trace text as today, and logcat output must not change.

Today each Logger method (debug, info, warn, error, reportError, debugWithError) starts by calling ServiceRegistry.logWriter?.writeLog with the matching LogLevel. For the error variants it passes the message followed by Log.getStackTraceString(e). Except in reportError, it then writes to logcat under the "Shake" tag. Debug is gated by isDebugEnabled(), while info and warn always print. The registry is moving to named getters such as getShakeController, getDeviceMonitor and getRecordingSession. Logging is the most basic dependency in the SDK and runs before most services exist, so it should not need to reach into the registry just to find out whether a writer exists.

I could add another getter to the registry for the writer. That keeps the same coupling, though, and any code that logs while the registry is half built would still depend on it. Instead, Logger gets its own nullable logWriter property marked @JvmStatic, so Java setup code can assign it. It starts as null, and every method keeps the existing null-safe call. Before the SDK creates its file writer, messages therefore reach only logcat, which is the current behaviour when the registry has no writer. The property is not volatile. It is set once during setup, so this is probably acceptable, but it is worth checking whether logging happens from other threads at that point.

Whatever currently registers the writer with ServiceRegistry now has to assign Logger.logWriter instead, and any leftover reads of ServiceRegistry.logWriter need a look. A test should check three things. With no writer set, nothing is written and nothing throws. Once a writer is set, each method forwards the correct LogLevel. The error, reportError and debugWithError calls pass the message together with the stack trace text.